The location button on the Wi-Fi scan screen works, but the code behind it is hard to maintain. The click handler does not use the standard Google Play services calls to check location settings. Instead it builds a settings client by hand from unclear internal types and wires its completion listener manually through a queue, a lifecycle tracker and an explicit flush.

I want the handler rewritten on the public location-settings and task APIs, with the same behaviour. Mode 0 only asks for permission. Any other mode asks for permission first, then starts a settings check when location is off. The completion callback stays tied to the activity, and failures still reach the resolution path. The aim is that the code builds against normal libraries and can be followed by anyone who knows the platform.

The click handler has two modes. Mode 0 calls `wifiFragment.requestLocationPermission()` when `NotificationHelper.hasLocationPermission` is false, and otherwise does nothing. Every other mode checks permission first. If permission is granted and `WifiScanFragment.isLocationEnabled` is false, it puts the fragment's `locationRequest` into a list, if that request exists, and starts a settings check. The permission and location checks reach the activity through `wifiFragment.T()`, an unclear accessor.

The settings check is where the trouble is. It gathers `LocationApi.ID`, two default option objects, `SpeedTestClient.API` (typed as an unexplained `cu`) and the fragment's `Context2`. It feeds them into a hand-built `SettingsClient` and calls `checkSettings` with a `SettingsRequest(arrayList, false, false)`.

The completion callback is attached by hand in four steps. The code creates a `ListenerEntry` on `TaskExecutors.MAIN`, pushes it onto `task.listenerQueue`, registers it with `LifecycleTracker.of(context2)`, and then calls `flushIfComplete`. The flush matters: it makes sure a task that has already finished still reaches the listener. Nobody can check this code without knowing those internals. The fragment itself is moving to AndroidX types, with a `FragmentActivity` field and a `Context` parameter on `isLocationEnabled`, so the listener has to follow.

My plan is to replace the client construction with `LocationServices.getSettingsClient(wifiFragment.activity).checkLocationSettings(...)`. The request comes from `LocationSettingsRequest.Builder().addAllLocationRequests(arrayList).build()`. The completion wiring becomes `task.addOnCompleteListener(wifiFragment.activity, completeCallback)`. The activity-scoped overload gives the same three guarantees the hand-built code gave: delivery on the main thread, removal when the activity stops, and immediate delivery to a listener added after the task has finished.

I could keep the internal classes and just rename things. That would leave the real meaning hidden, and it would tie the code to types the rest of the fragment is dropping. The two `false` arguments to the old `SettingsRequest` should match the builder's defaults for "always show" and "need BLE"; this probably holds, but I will confirm the dialog behaviour stays the same. The failure listener moves from `addFailureListener` to `addOnFailureListener`, still scoped to the activity and still using `PermissionResultCallback`.

Several other places need to line up. `MultiCallback` has to implement `OnCompleteListener` and `PermissionResultCallback` has to implement `OnFailureListener` for these calls to compile, and both still need a look. Every `T()` becomes `requireActivity()`, which throws if the fragment is detached rather than passing null along. A click only arrives while the view is attached, so that is acceptable. The raw `Task` and `ArrayList` types stay as they are. The `task.getClass()` null check also stays, because it is harmless. The sibling location click listener needs the same treatment.

There are some edge cases. When `locationRequest` is null the list is empty, and the builder accepts an empty list just as the old request did, so the check still runs. A check that fails with a resolvable error must still start resolution, and a non-resolvable error must still be ignored there.

Tests should pin down the following. Mode 0 with permission already granted does nothing. Mode 0 without permission requests it. The default mode without permission requests permission and starts no check. The default mode with permission and location on starts no check. The default mode with permission and location off starts exactly one settings check. That check carries the fragment's request, or none when the request is null. Its completion callback fires even if the task has already completed, and a resolvable failure reaches `PermissionResultCallback.onFailure`.